The comment-detail tests open ParaCommentReplyActivity by calling the navigator directly with a hand-built request code. That skips the path a reader actually takes: tap a paragraph's comment count, open the comment list, then pick 回复TA in a card's long-press menu. These tests should go through that real path. The delete test should also run on a book read online, and should check that the paragraph's comment count is gone from the page once the reader is told. The deleted-comment test should model a comment its author removed while it was listed, not an id the server never held.

Right now the private open helper in ParaCommentReplyTest loads a downloaded store book through openMark. It then builds a JumpActivityParameter with request code 11009 and calls ReaderNavigator.openReplyDetailSimple with a comment id, taking the started intent from nextStarted. NoteShareTest does the same. Both tests make up the intent the reader would produce. So if the card's 回复TA action built a different intent, or lost the request code, these tests would not notice. The deleted-comment test passes the id "404", which the server never held. That is not how a reader actually reaches a deleted comment.

I want every entry to go through the reader's own UI. The shared support helpers let me do that: openComments(reader, 3) opens paragraph 3's comment popup, and cardReply(reader, popup, words) long-presses the card with those words, picks 回复TA and returns the started intent. The helper now takes the comment's words rather than its id, since the card is found by its text. Each test passes the note's content, "写得真好" or "长评". The imports for nextStarted, JumpActivityParameter and ReaderNavigator go. ParagraphCommentPopupWindow, Collections, lines and openOnline come in.

For the delete test I use an online book instead of the local mark. I add a chapter "第一章 静夜思" made of twenty "床前明月光" lines, open it with openOnline(server, BOOK, 1), and keep paragraph 3 as the page's fourth line, which is what ReaderNotesTest's new online-book test relies on. Keeping the reader and the started intent as fields matters here. The result has to be handed back through shadowOf(reader).receiveResult with the very intent cardReply produced.

Before the result arrives, I assert that getParagraphCounts() on the top page is a single-entry map from 3 to 1. After the toast "已删除" I wait until the map is empty. That pins down the user-visible effect: the count badge leaves the paragraph once the reader handles the delete result. It only holds if the reader really refreshes or drops counts on that path, and that still needs checking in the reader's result handling. Waiting with waitFor rather than asserting straight away allows for an asynchronous refresh.

For the deleted comment, I add a note by OTHER on paragraph 3 and open its list while it still exists. Then I sign in as OTHER and call paraComment/deleteNote with the note id via a plain URL stream, asserting that some bytes come back. I sign back in as USER_ID and assert server.note(note.id) is null. Only after that do I tap 回复TA on the stale card. The detail should then get code -1 and show the empty view with "想法被删除或不存在", with the content layout gone. This order matters: the card must be listed before the delete, or cardReply would find no row.

The class comment changes to describe the new entry path. NoteShareTest gets the same cardReply/openComments replacement and a matching doc update. Its assertions on the share dialog stay as they were. The reply, like, report and paging tests keep their assertions, and only the way they open the detail changes.